The profile screen's avatar image (the circular view with id user_profile_add_icon) is only held in a local variable during setup. Other code cannot reach it after initialization, so it cannot update or read the avatar later. The avatar should be available on the activity like its other views.

Right now the setup code in ProfileActivity finds the CircleImageView for R.id.user_profile_add_icon and stores it in a local addButton. That works for the rest of that method, but once setup returns nothing keeps the reference. Callbacks, helpers or other classes that need the avatar have no way to get it. The activity already exposes collapsingToolbar, progressBar4 and snackbar as public fields, so holding the avatar the same way fits the pattern.

I'll add a public CircleImageView field, avatar, and assign it in the same statement that sets addButton. That keeps the local name, so the existing code below it needs no edits. Finding the view again elsewhere would work too, but it means another lookup that depends on the layout already being inflated. The field stays null until setup runs, so any caller reading it earlier still needs checking. A test should confirm that after setup, avatar is the same view as user_profile_add_icon.